The start time on followed subjects is held as an int count of seconds. That leaves no room for timestamps past the int range, and it forces every caller to widen the value by hand before converting it to milliseconds. The field should carry a long instead, and the focus list should keep showing start times correctly.

In the focus list, each row's label is built by putting bean.startTime into a Calendar. Today that code first casts startTime to long and then multiplies by 1000, because an int times 1000 would overflow before being widened. The cast exists only because the field is an int. I am changing startTime on SubjectInfoBean to a long. That probably also means changing how it is parsed or deserialised, and every other reader still needs a look. Once the field is a long, the cast here is redundant: a long times the int literal 1000 is already computed in long arithmetic. So I drop the cast and keep the plain multiply.

I am not switching to a helper like TimeUnit.SECONDS.toMillis. Keeping the multiply matches the surrounding code and keeps the edit minimal. The comment needs to say why no overflow happens now.

A test should cover three things. A startTime just beyond Integer.MAX_VALUE seconds should produce the right "MM-dd HH:mm" label. Starts today and tomorrow should still get their word prefix. Ordinary dates, such as the 03-05 14:30 case, should stay unchanged.